The remote tests can open a remote and read a page's code table, but nothing checks what a key actually sends. Per-page tests need to select a keypad page, press a key, and inspect the frame the IR emitter receives. This matters because a code whose durations don't match what its header declares (e.g. Akai's page 3) currently goes unnoticed.

The check helper already opens a remote activity, counts its tabs, and pulls a page's "frequency,durations," string out of its SparseArray via `codeOf`. That only proves the table holds a string. It says nothing about what reaches the emitter when a key is clicked. For Akai's page 3, whose codes declare 0x22 + 0x02 pairs, I want to assert the emitted pattern length directly. So I need a shared `press` helper. It selects the tab at the given position and idles the main looper. Then it gets the page fragment through the `FragmentPagerAdapter` by calling `instantiateItem` and `finishUpdate`, so the view exists, and idles again. Finally it clicks the key and returns the emitter's last frame.

Reading the last frame alone could return a stale frame from an earlier press. To avoid that, I record `emitter.frames.size()` before the click and assert that it grew, naming the page in the message. This keeps the helper reusable across keys on the same remote, as the Akai test does for six of them.